The "@ someone" member picker in group chats misbehaves in two ways. When a second answer about the group's members arrives after the list is already showing, the picker's list can be left out of step with what it displays, and a layout pass at the wrong moment can crash the screen. When the group can't be fetched, for example because it was dissolved first, the waiting dialog stays up forever and the user gets no explanation. The picker should swap in new members cleanly and, on failure, close the wait and say which group was not found.

PickAtUserActivity fills its ListView from the group's members and later gets a second answer through showFindUserByXddIdList. My guess is that it changes the adapter's backing list in place, then sorts it, and only notifies the adapter at the end. While that sorting runs, the adapter's count already differs from what the ListView was last told. If a layout pass happens in that window, ListView sees the count change without a notification and throws. So I'll build the new, sorted list on its own and hand it to the adapter in a single step, with one notification. I won't keep mutating the shared list and just add more notify calls, because any gap between the change and the notify can still be hit.

The fetch of the group from the server probably treats only success. On an error it neither dismisses the progress dialog nor tells the user anything. The failure path needs to dismiss the dialog on the UI thread and show a toast with the text "no group " followed by the id.

The tests need to pin down both things. For the list, I wait until the ListView has counted both rows, feed in a one-member answer, force a layout pass with AppTestBase.layOut while the answer is being handled, and expect a count of 1 with no exception. For the failure, I hold the group manager's lock so the group is destroyed before the screen's fetch can reach it. Then I expect the latest dialog to be hidden and the last toast to read "no group <id>".